The shell's "convert_to_utc" action should read a local time in the currently selected center's time zone and return it as UTC. That center-based conversion is not covered by a test today, so scheduling times could silently end up in the wrong zone for centers outside the machine's own zone.

The only thing that changes is a new test in ShellTest. The test has the backend answer the all-settings request and the center lookup for c1. The center payload carries a TimeZoneId of 1, which I take to be GMT-12. After the test logs in, it fires is_v1_settings_loaded with is_center_change false, which probably makes the shell load the center and its zone. Then it plays convert_to_utc with a local time. I am relying on existing behaviour here and not changing production code, so I still need to check that the settings-loaded handler really fetches /api/Centers/c1 and stores its zone.

The test should pin the exact output. For 2026-12-16T10:00:00 it expects 2026-12-16T22:00:00: a twelve-hour shift forward. That value rules out a zone-less conversion, or one done in the host's zone, passing by accident. It only holds if zone 1 maps to GMT-12. I pick a December date so no daylight-saving offsets complicate the expected value.